Some small spots in the networking code are written in a needlessly roundabout way. Examples are the boolean check of whether packets are queued and the setup of the receive buffer size. They should read plainly without changing behaviour, so the packet-handling classes are easier to maintain and review.

In PacketReceiver the constructor puts bufferSize + 512 into a local rbs and then assigns that local to this.bufferSize. The local is never used again, so it only adds noise. hasQueuedPacket returns queue.isEmpty() ? false : true, which is just the negation of isEmpty written the long way. I'll assign the sum directly and return !this.queue.isEmpty(). The 512-byte headroom stays exactly as it is. The method keeps its final and synchronized modifiers, so locking against the queue's other users doesn't change.

The same ternary pattern turns up in PacketDispatcher's event check, so I'll simplify it there too. While I'm in that class, readEvent casts the result of eventTypes.createEvent to ActionEvent. The cast is probably redundant if createEvent already returns ActionEvent, but I need to check that signature before dropping it. Other spots with the same pattern may need the same treatment. None of this should change behaviour. Tests should confirm that hasQueuedPacket is false on an empty queue and true after a packet is queued, and that the receive buffer is still 512 bytes larger than requested.